The merchant category screen still uses the old event-tracking singleton and the old error-message helper. Most of the app is moving to a shared analytics entry point and a common API error dialog helper. The category tag adapter's click callback is also being unified under one method name across the category screens, and this fragment's override no longer matches it. The screen should build against the unified callback. Category load failures should still produce the same toast or error dialog, and tag clicks should still switch pages and report the same tracking event.

Today MerchantCategoryNewFragment implements CategoryTagNewAdapter.OnCategoryTagClick through an override named onTagSelected. That override jumps the ViewPager2 to the tapped position with no animation, then builds a tracking event with the class name "BXLMerchantCategoryViewController" and sends it through EventTracker.getInstance(context).track inside a try/catch that swallows everything. When a category load fails, the fragment shows the tip_category_load_error toast if result.errors is null. Otherwise it passes the errors list, messages and message to ErrorMessageHelper.showErrors, with that same string as the fallback.

The adapter callback is being settled on onCategoryTagClick; CategoryNewFragment is renaming its onCategoryClick to that name. So this fragment's override has to be renamed, or it stops satisfying the interface. Alongside that, the other screens are replacing EventTracker.getInstance(...).track/log with Analytics.getDefault(...).trackBuilder. They are also replacing the older error helpers with ApiErrorDialogs.showMessageListsWithDefaults, which takes the same context, errors, messages, message and default-string arguments. Following the same pattern here keeps a single tracking path and a single error-dialog path, and avoids leaving this screen as the last user of the old classes.

I am keeping the behaviour exactly as it is. The null-errors branch still shows the toast. The dialog still gets the same default string. The page switch happens before the tracking call, so a tracking failure cannot block it, and the try/catch stays. The comment in bindListeners names the tag callback, so it has to say onCategoryTagClick, or it will point at a method that no longer exists. CategoryNewFragment is also moving from DisplayLocationProvider/ViewLocationHelper to a label-provider interface. I am leaving those imports alone in this fragment for now, and this screen's location reporting probably still needs a separate look.

A test should pin down four things. A tag click calls setCurrentItem(position, false). It emits one tracking event through the new analytics entry point. An exception thrown while tracking still leaves the pager on the new page. On a failed load, a null errors object yields the toast, and a non-null one yields the dialog with the tip_category_load_error default.